When an HTTP request fails, building the error message can itself crash, because the connection sometimes provides no error body at all. The failure should instead be reported with the status-code information already gathered, so callers get a readable error and not a secondary exception.

The error-message method on HttpResponse builds a StringBuilder holding the response code. It then wraps connection.getErrorStream() in an InputStreamReader and BufferedReader to append the body. HttpURLConnection.getErrorStream() may return null, for example when the server sends no body or the connection never got a usable error response. InputStreamReader rejects a null stream, so the code throws while trying to describe the original failure, and that exception hides it.

I'll read the error stream into a local first. If it is null, I return the text built so far, which still includes the response code, and I skip the reading and closing logic. I considered catching the exception from the reader constructor, but an explicit null check states the intent and does not swallow unrelated errors. A test should mock a connection whose getErrorStream returns null and a non-OK response code. It should confirm that the returned message contains the code and that nothing throws. The existing path with a real error stream should still append the body.